The ad-stats sending in the main activity repository swallows coroutine cancellation along with network errors. When the calling scope is cancelled, the send keeps acting as if it finished normally. Cancellation should reach the caller, while other failures stay logged-only as they are today.

Both stats-sending functions in MainActivityRepositoryImpl wrap the whole call in one try. They catch CancellationException, HttpException and IOException, and every branch only logs through Timber. The CancellationException branch logs code 1001 and then returns normally. So when the coroutine running the send is cancelled, the cancellation is swallowed. The suspend function completes as though it had succeeded, and any code the caller runs after it keeps going in a job that should already be stopped. Structured concurrency relies on that exception propagating.

I'll keep the log line and rethrow e in both cancellation branches. Moving the branch is not enough, because the other catches cannot absorb cancellation either way. Plain network and HTTP failures stay logged-only, and the comment has to say that cancellation is now the one exception. A test should cancel the calling job mid-send and check that it ends cancelled. It should also check that an IOException still returns normally.